Logging across the app goes through several different helpers. CrashReporter and most UI classes use an app-local AppLog. Some navigation code uses a separate Logt. A few classes still import AppLog from the util package, while their utilities now live under logging. The result is uneven output and inconsistent imports. We want every class, starting with CrashReporter, to log through the one shared logger from the evridor util package. Messages, tags and levels should stay as they are, so that crash collection and reporting behave exactly as before.

CrashReporter currently logs through AppLog.debug in a few places. One is the NameNotFoundException path when collecting package info. Another is the per-field catch while reading device build fields. There are also the "Saving in DB" and "Crash info:" messages around setCrashInfo/getCrashInfo, the catch around saving the report, and the uncaughtException entry point. The class still imports IoUtils and AppContext from the app's own packages, and those stay.

The need here is consolidation. The same swap is happening elsewhere: MainActivity, NavigationWrapper, ActionHelper, the location listeners, and AACPlayer, which used Logt.e. All of them move to Nimlog, which has info, debug and e. I could keep AppLog and have it delegate to Nimlog. That would leave two names for one thing, and since AppLog is probably going away, a direct call-site replacement is cleaner. It is a mechanical rename: the tag, the message text and the throwable argument stay identical, and so does the debug level. One assumption has to hold. Nimlog.debug must accept the three-argument (tag, message, Throwable) form that CrashReporter relies on in its catch blocks. If it doesn't, those calls won't compile. I still need to check that signature.

Besides the import and the calls, nothing else in handleCrash changes. The printWriter is still closed in finally, and the crash text is still stored through AppContext. Other files need the same treatment, and any leftover AppLog import will break the build once AppLog is removed. A test should drive uncaughtException with a throwable and assert two things: the stored crash info starts with the timestamp and contains the stack trace, and no exception escapes when a log call receives a throwable.